The pull-to-refresh layout has one way to end a running operation, and it ends a refresh and a load-more alike. List screens call it from both their refresh and load-more replies, so a late load-more reply can close a refresh the user has just started. Screens need a load-more-only way to finish that leaves a running refresh alone. Existing callers must keep working unchanged.

Right now refreshFinish posts a runnable that returns early only when the state is neither REFRESHING nor LOADING. Otherwise it shows the success or failure text for whichever operation is running and hides the bar. The state is read when the runnable runs, not when the call is made. So if a load-more reply arrives after the user has pulled down to refresh, the screen's load-more branch still calls refreshFinish, and that ends the refresh early with the load-more's result. That is the bug: the layout cannot tell which operation a caller means to finish.

One option is to make refreshFinish end only a refresh. I'm not doing that. Its comment says it ends a running refresh or load-more, so screens may rely on it to end a load-more, and changing it would leave those bars stuck. Instead I'll keep refreshFinish as it is and route it through a private finish method with a load-more-only flag. The new loadMoreFinish sets that flag, so it acts only in LOADING and otherwise does nothing, leaving a running refresh alone. Since screens use both naming styles, I'll add finishRefresh and finishLoadMore as plain aliases, and update the detail and list screens so their load-more branches call the load-more variant.

A test should check three things. loadMoreFinish during REFRESHING leaves the refresh running. It ends a LOADING state with text 3 for result 0 and text 4 otherwise. refreshFinish still ends both states.